The compass screen (LuoPa2Activity) still uses our shared helpers for preferences, density, app config, ads and permissions under their old, unclear package paths (b.g.b, b.j.a.b.e, b.m.a.d, b.n.a.e) and old method names. The shared library now exposes these helpers under its lib.* packages with one consistent set of calls, and other screens are moving to it as well. Until this screen follows, it will not build against the library. It should behave exactly as it does today: same banner, same location permission flow, same map-number label, same interstitial after the zoom.

This activity imports SpUtils, DensityUtils, AppConfigUtils, AdHelper and PermissionUtils from the old packages and calls names those packages defined. These are adControl.showBanner in onResume, PermissionUtils.requestPermissions with REQUEST_CODE_LOCATION behind isPermiss(), AppConfigUtils.isShowEnabled to toggle mapNoLayout, and AdHelper.showInterstitial inside the map-loaded try block. Other screens I'm touching in the same pass, such as PoiSearchDetailsActivity and MapFragment, are moving to the lib.* classes with requestPermission(…, PermissionUtils.REQUEST_CODE, …), AdHelper.show and AppConfigUtils.isShowMapNo. So the fix here is the same mechanical rename, not a new abstraction.

I could keep a thin local wrapper that maps the old names to the new ones. That would only hide the migration, though, and leave a second spelling of each call to drift. Calling the library directly matches the other screens and lets the old packages go away. SpUtils.getString and DensityUtils.dp2px keep the same call shape and only need their import paths changed.

A few spots need care. The permission request code moves from REQUEST_CODE_LOCATION to the shared REQUEST_CODE. If anything in this activity or its base class routes onRequestPermissionsResult by code, it still needs a look so the location callback fires. Map setup must stay reachable only from onGranted, because the later null checks on aMap depend on it staying null when permission is refused or isPermiss() is false. isShowMapNo replaces isShowEnabled for mapNoLayout. The new name fits that layout better, but I should confirm it reads the same config flag so the label doesn't appear or vanish unexpectedly. I also need to check that adControl's type really offers showAd and that it still loads a banner into adContainer on every resume. AdHelper.show keeps the empty completion lambda, and the zoomTo(14) guarded by CacheUtils.isPay() runs before it as it does now.

The first check is that the activity compiles with the old imports gone. After that, a test should confirm these things. Granting location leads to map setup. Denying it leaves aMap null without crashing. mapNoLayout is VISIBLE when the config flag is on and INVISIBLE when it is off, with the text taken from the "MAP_NO" preference. The logo margins still come out of dp2px(25.0F) on the left and the negative bottom value. The banner reappears after a pause and resume.